The HTTP Uri loader factory no longer compiles against Glide's model loader API. Its build method takes a registry type and calls a lookup method that the factory interface does not define. Network Uris should keep being routed through the registered GlideUrl-to-InputStream loader.

Right now HttpUriLoader's factory overrides build with a ModelLoaderRegistry parameter and asks it for the delegate through buildModelLoader(GlideUrl.class, InputStream.class). The file also uses ModelLoader, ModelLoaderFactory and GlideUrl without importing them. So the override probably does not match the ModelLoaderFactory contract, where build receives a MultiModelLoaderFactory, and the class fails to compile. I am fixing the signature, calling multiFactory.build(GlideUrl.class, InputStream.class), and adding the imports for GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Bolting an adapter onto the registry would be the wrong fix, because the interface type is what Glide passes in.

The delegate is still resolved when the loader is built, so a GlideUrl loader has to be registered before this factory is used. The UriLoader factories have the same build signature problem and need the same correction. The generated GlideOptions and GlideRequest overrides need their short method names replaced with the real RequestOptions and RequestBuilder names. A test should check that an http or https Uri resolves through the GlideUrl stream loader.